The injection factories in the ads module implement and depend on an unclear type, c_2, from f6, so their contracts are opaque. They should declare Dagger's factory and provider types, with the produced type spelled out, so the generated graph is readable and type-checked.

At present AdsRepoImpl_Factory implements c_2 and holds a c_2 contextProvider. Its get() casts whatever that provider returns to Context and builds a fresh AdsRepoImpl each time, so nothing is cached. The interface c_2 carries no type argument, so the factory does not state that it yields AdsRepoImpl, and callers cannot tell what it produces. The same pattern holds in the sibling factories: NetworkObserver, AdViewModel, AdConsentManager, and the AppModule and RemoteModule provides factories. The consent ones also name ConsentInformation only as the unclear f_2.

I am replacing c_2 with dagger.internal.Factory<AdsRepoImpl> as the implemented interface and dagger.internal.Provider for the field, the constructor and create(). I am keeping the Provider raw and the Context cast as it is rather than parameterizing it, so get() and newInstance() behave exactly as before. Every factory in the module has to move together, or create() calls that pass one factory into another stop compiling. A test should check that create() accepts a Provider and that each get() returns a new AdsRepoImpl built from the current context.